The access-settings code refers to its Redux-style and Rx types through short, opaque names such as `com.f.a.l`, `com.f.a.a_2`, `rx.f_2` and calls like `.f(...)`, `.o(...)`, `store.a()`. It is unclear what any of these are, so reviewing, debugging or extending the access grant and deny logic is needlessly hard. Every reference to reducers, actions, stores, observables, schedulers and logging should use the libraries' real public names. Behaviour must stay exactly the same, and the neighbouring settings, briefcase and store-wiring code should be brought into line too.

The interface currently holds a reducer, an action-creator interface and an epics module. The reducer implements `com.f.a.l<State>`. The actions interface is marked `@com.f.a.a.a_2`, and each method carries `@com.f.a.a.a_2.a_3(a = ...)` and returns `com.f.a.a_2`. The `actions` instance comes from `com.f.a.b_2.a(SettingsActions.class)`. The epics take an `rx.f_2<com.f.a.a_2>` stream and a `com.f.a.n<GlobalAppState>`, and chain calls named `.f`, `.a(rx.g.a_2.c())` and `.o`. Logging goes through `f.a.a_2.a(...)`. None of these names say what they are, so a reader has to work out every type and operator from context.

From the call shapes it is clear what each one is. `.f` takes a predicate, so it is `filter`. `.a(rx.g.a_2.c())` moves work onto the I/O scheduler, so it is `observeOn(Schedulers.io())`. `.o` maps each action to an inner observable and drops the previous one, so it is `switchMap`. `rx.f_2.b(x)` is `Observable.just` and `rx.f_2.d()` is `Observable.empty`. `store.a()` is `getState()` and `action.a(0)` is `getValue(0)`. The epic-module types line up with Reductor's `Reducer`, `Action`, `Store`, `Actions.from`, `Epics.ofType`, and the `ActionCreator` and `ActionCreator.Action` annotations. The logging call is Timber's `Timber.d`. I plan to write each one out fully qualified rather than adding imports. That keeps the edit local to the declarations, avoids clashes with the existing `ActionCreator.Action` name next to the `Action` type, and makes each mapping easy to check.

I am keeping the renaming strictly one-to-one. Swapping `switchMap` for `flatMap`, or moving the `observeOn` call, would change how overlapping config-loaded events behave. Access is persisted and granted in `grantAccessIfDenied`, and a switch from `switchMap` could let two grants race. So the operator order stays as it is. The epics still filter, then move to the I/O scheduler, then switch-map. A few opaque members stay as they are: the `a` attribute on the action annotation and the public `action.a` type field that `isConfigLoaded` reads. The correct readable names for those still need a look against the library before I touch them. Renaming them wrongly would break annotation processing or the action-type comparison.

The edge cases are in the two decision helpers, and their logic must not move. `grantAccessIfDenied` reads `accessSettings().access()` from the current state. Only when access is false does it save `AccessCache.create(true, accessHash)` under `StorageKeys.ACCESS_CACHE`, log, and emit `accessGranted()`. Otherwise it emits nothing. `denyAccessOnSecurityError` acts only when the first value of an `APP_CONFIG_RELOAD_ERROR` action is a `SecurityApiException`. In that case it saves a `false` cache and emits `accessDenied()`. Any other error produces an empty stream. `isConfigLoaded` still accepts only `APP_CONFIG_UPDATED` and `APP_CONFIG_NOT_MODIFIED`.

The same names have to be used consistently elsewhere, or the types will not line up. That means the appearance settings epics and reducer, the briefcase reducer, actions and caching epic, and the store module that builds the `Store` with its `EpicMiddleware` and dispatches the rehydrate action. The `GlobalAppEpic` functional interface and the generated reducer and action-creator classes probably also refer to these types and need checking. The project as a whole should compile against one set of names.

Tests should pin down the behaviour rather than the names. With a store whose access flag is false, a config-updated action should produce exactly one `APP_SETTINGS_ACCESS_GRANTED` action and one persisted grant. With the flag already true, the epic should produce nothing and write nothing. A reload error carrying a `SecurityApiException` should produce `APP_SETTINGS_ACCESS_DENIED` and a persisted denial. A reload error with any other exception should produce no action. Each action creator should still produce its declared type string.